The shim tiles panel still relies on older table helpers that the other timing tables are moving away from. When the column toggle changes or new data arrives outside batch mode, the whole table should be shown again, and the toolbar should offer the documentation entry like the other panels.

Today the panel calls ProfileChartUtils.addTableActions after a toolbar separator. It calls refreshRows in two places. One is the toggle listener, right after fireTableStructureChanged. The other is the data-update path, which is guarded so it is skipped in batch mode. The shared table code probably now centres on a whole-table refresh: ResourceTable.refreshView simply delegates to refreshTable. The helper set in ProfileChartUtils probably now exposes addDocumentationItem for this toolbar slot. So I switch both refresh calls to refreshTable and swap the toolbar helper, leaving the surrounding separators and the group-mode setup untouched.

Refreshing the whole table suits the toggle case better than refreshing rows. Its columns have just been rebuilt, so refreshing only the rows may leave the layout stale. The batch-mode guard stays as it is. I still need to check whether anything else in this panel or its subclasses calls refreshRows. A test should pin down three things: toggling rebuilds the columns and shows the rows, a data update outside batch mode refreshes the table, and in batch mode it does not.